On the reception patient list, tapping a patient who has no appointment keeps the appointment ID of the patient tapped before. Whatever happens next then acts on the wrong appointment. Each tap should carry only the tapped patient's own appointment, or none at all.

Both item-click listeners in PatientListReception, the one set up early and the one set up later around the refreshed list, do the same thing. Each sets patientId from the tapped entry. Each then overwrites appointmentId only when that patient's getArraylist() is non-empty and its first entry has a non-null getAppointmentId(). appointmentId is a field that lives across taps. When the guard fails, the field keeps the previous patient's value and gets paired with the new patientId.

The fix is to reset appointmentId to an empty string at the start of each click, before the guard runs, and to do it in both listeners. I keep "" instead of null because later code that reads the field probably expects a string, though that still needs a look. Merging the two duplicated listeners would be cleaner, but that is a bigger change than the bug needs. A test should tap a patient with an appointment, then one whose list is empty or whose first appointment ID is null, and check that the second tap leaves appointmentId empty.